InternalServiceImpl has picked up some small bits of noise that make it harder to read without doing anything. A map is created and then thrown away right after. One ternary hands back the same value in both branches. One method argument has an extra pair of parentheses. One boolean is stored in a local only to be returned on the next line. A Guava import is kept just for that thrown-away map. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: same results, same exceptions, same logging.

In the cancel/rearrange flow, widLastOpTime is first set to a new empty HashMap from Guava's Maps. It is then overwritten by the Collectors.toMap result over lastUsefulOpLogs, so that first map is never read. Further down, calcLastOpDate is given `latestDate != null ? latestDate : null`, which is just latestDate either way. The call to Command.getCommandByCmdValue wraps linkOpLog.getCmd() in a second pair of parentheses. The lock check method puts lock.checkExistLock(key) into lockFlag and returns it at once. None of these are bugs, but each makes a reader stop and look for a meaning that isn't there.

The plan is to declare widLastOpTime where the stream result is assigned. Then the Maps import has no other use in the file and can go. I'll confirm the compiler or IDE reports nothing else in the file using Maps before I drop it. The ternary becomes plain latestDate. The comment above it says a missing or past time becomes now, which is calcLastOpDate's job, so passing null through stays as it is today. The extra parentheses go away, and the lock method returns the call directly.

I'm choosing not to change anything else nearby, even where it's tempting. The comment warns that Collectors.toMap throws on a repeated wid or a null estOpDate. I could add a merge function or a null filter, but that changes what happens for bad data, which goes beyond a cleanup. Keeping the toMap call as it is keeps those exceptions identical. The same goes for the rethrow after an unknown cmd in the try/catch: the comment says it also skips the remaining logs in the cancel ack loop, and I'm leaving that alone.

Since nothing should behave differently, the existing tests should pass unchanged. If I add any, they should pin down four things: a null latestDate still goes to calcLastOpDate as null; duplicate wids in lastUsefulOpLogs still make the toMap call throw; an unknown cmd still propagates; and the lock check returns whatever checkExistLock reports.